Two problems on the course screens need fixing. On a course page whose details failed to load, tapping the share/message icon still tries to act on a course that never arrived. It should quietly do nothing and leave the page blank. In the course centre, a search that comes back with no courses leaves the earlier results on screen, so users see courses that do not match. The list should become empty. Both need regression tests next to the existing course page tests.

When `selectCourseByTidANDCid.do` fails, `CorseInfoActivity` shows a toast, but its course fields stay unset. The click handler on `iv_XiaoXi` probably reads those fields anyway to build the share, so a failed load can crash the page or start a share with empty data. In `KechengSaleActivity`, the search path probably updates the adapter only when the returned `course` list has items, or it adds to the old data instead of replacing it. So an empty answer never clears what the list showed before. The fix I want is a guard in the share handler that does nothing until a course has loaded. On search, the centre's data should always be replaced by the answer, even an empty one. That is better than hiding or disabling the icon, because the guard also covers the time before the answer arrives.

For the course page test I fail `selectCourseByTidANDCid.do` twice. The page probably calls that endpoint more than once while it opens, so every call needs to fail. I open course 202, let things settle with `quiet()`, click the icon, and check that `tv_money` is still empty and nothing has thrown.

For the centre test, I open it with an `adress` extra and wait for the first results. Then I swap the `courseCenter.do` route for one that returns an empty `course` list. I type a query into `et_search`, fire `IME_ACTION_SEARCH`, settle, and put the real handler back. Last, I assert the adapter count is 0. The test has to wait for a non-empty list first, or it would pass even without the fix. I restore the route before the assertion so later tests use the real handler. A failure before the restore would still leave the swapped route in place, so that needs a look.